The helps detail screen's view binding looks up its refresh layout and list through a helper called `Utils.b`, whose name says nothing about what it does. It should use the clearly named binding helper, so the screen binds its required views readably and reliably.

Right now the `HelpsDetailFragment_ViewBinding` constructor fills `mRefreshLayout` and `mRvContent` through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches a required-view-as-type lookup, but the short name is unclear. It probably doesn't resolve against the binding utilities the project builds with, or at least it hides the intent. I'll call `Utils.findRequiredViewAsType` with the same arguments. The ids `R.id.refresh_layout` and `R.id.refresh_rv_content`, the field descriptions and the target classes stay unchanged, so binding behaviour and failure messages keep their meaning.

The `RefreshLayout` type bound here now lives as a widget that wraps one content child and swaps in loading, empty or error states. The fragment's layout needs to declare it with the recycler view inside, and the fragment's imports should point at that class. Other generated bindings that still call `Utils.b` probably need the same treatment, and that still needs a look. A test should inflate the fragment and check that both fields are non-null and of the expected types.